The app service always reports fixed values for main AP state, device type, "plat phone" and P2P restriction, so an OEM build cannot change them without a code edit. These should come from the OEM configuration, keeping today's values when a setting is absent.

Today AppServiceImpl returns constants: getMainApState and getDeviceType return 0, and isPlatPhone and isP2PRestricted return false. The feature switch provider is moving to reading its switches from OemConfigManager, which loads the OEM properties, so these four answers should follow the same pattern. Each getter will read a named key ("mainApState", "deviceType", "platPhone", "p2pRestricted") and fall back to its current constant. A build without these keys then behaves exactly as before. Reading at each call, rather than caching in a field, matches how the other switches are read.

OemConfigManager has a getBoolean that parses a property with a default. I still need to confirm that its getInt exists and check how it handles a value that is not a number. Boolean.parseBoolean treats anything other than "true" (in any case) as false. That is harmless here because every boolean default is false. A test should cover three cases: missing keys give 0 or false, explicit values are honoured, and a malformed boolean reads as false.